The sign-in warning dialog binding still refers to the view model by its old name and package, `com.alviRel.haystack.ui.SignInWarningViewModel`. That class now lives in `app.ui` as `ItemCountViewModel`, so the binding implementation no longer compiles against the model it drives. The dialog should keep working exactly as before: its message follows the model's count, the sign-in button forwards to the model, and cancel does the same. It just needs to point at the relocated model.

The binding implementation imports `SignInWarningViewModel` from `com.alviRel.haystack.ui`. It types `setViewModel` with it, and it types the local `viewModel` copies with it in the bind pass and in both click callbacks. The Kotlin view model has moved to `app.ui` under the name `ItemCountViewModel`. Its constructor and `Navigator` interface look unchanged, but `loadCount` now reads `getCardsCount2()` instead of `activeCardCount`. The abstract base binding already declares `mViewModel` and `setViewModel` with the new type. That leaves the subclass overriding a method signature that no longer exists.

The fix is a type rename only. I update the import, the override of `setViewModel`, the local in `executeBindings`, and the locals in cases 1 and 2 of the click dispatch. The class doc comment should name the new type too. I am not adding an adapter or keeping a typealias under the old name. The base class has already committed to the new type, and a shim would only leave two names for one model.

Behaviour should stay identical. Setting the model still raises dirty bit 0x2, and the message is still recomputed on any of the three bits. Clicks that arrive before a model is set are still ignored by the null checks. I still need to check that `ItemCountViewModel` exposes `count`, `onSignInClicked` and `onCancelClicked` with the same meaning. Any other caller that constructs the model or calls `setViewModel` also needs updating. A test should bind a model, change its count, and confirm the message text updates. It should also check that each button reaches the right callback and that a click with no model set does nothing.